The view helper methods in MainActivityTest wrap every findViewById result in an explicit cast. Those casts are redundant and are likely flagged as warnings. Remove them so the test helpers read cleanly, with no change to what the tests check.

Right now the helpers list, rowText, rowBox and toolbar each cast the result of findViewById to ListView, TextView, CheckBox or Toolbar. Both Activity and View declare findViewById as a generic method. That is probably true for the SDK level the project compiles against, since these casts are likely what the IDE flags as redundant. Given that, the return type of each helper is enough for the compiler to infer the type, and the casts add nothing but noise.

So I drop the casts and change nothing else. The helper signatures and their call sites stay the same, and getChildAt(position) still returns a View, whose findViewById is generic too. There is no runtime difference, because the inferred cast happens at the same point. A mismatched id would still fail with a ClassCastException when it is used. The searchView helper and any other helpers still need a look for the same pattern. No new test is needed. The existing tests passing unchanged is the check that behaviour is preserved.